Saved addresses come back from the server in one shape, whether we list them, fetch a single one, or create a new one. The app still reads them as two separate, older shapes. Those shapes expect a free-text location plus district, neighborhood, building and notes. They ignore the owner id, the type label and the created, updated and deleted timestamps the server actually sends. Get, list and create should all read the real response into the same address model, with the map coordinates as its location, so the address screens can save, list, edit and delete addresses end to end.

Today GetAddressMapper.map takes an AddressDto, and CreateAddressResponseMapper takes a CreateAddressResponse. Both fill AddressDetails the same way. They set a string location from the DTO's location field and put the Location object under coordinates. They also copy district, neighborhood, building and notes with "-" as the fallback. The server doesn't return those fields in that form. It sends userId, typeStr, createdAt, updatedAt and deletedAt, and coordinates as a latitude/longitude pair. So the mappers read a response shape that doesn't match what we receive.

I'll introduce a single serializable response DTO in the getAddress package and point both mappers at it. That's better than patching the two old DTOs separately: the payload is the same for list, detail and create, and keeping two copies invites them to drift again. In AddressDetails, the coordinate-based Location becomes `location`, and the textual location goes away. The new fields default to "-" when null. The existing fallbacks stay as they are: Int.MIN_VALUE for a missing id and for missing latitude/longitude, and the type-int switch that maps 2 to OFFICE and anything unexpected to OTHER. The KDoc still talks about name, district, neighborhood and building keeping "", so I need to check it against the new fields.

AddressDetails itself has to change to match. AddressRepositoryImpl must return AddressDetails instead of AddressModel, and createAddress must take a CreateAddressRequest. Any UI code that reads coordinates, district or notes probably needs updating too.

A ViewModel test should pin the round trip against the backend stub. Setting a name and a location enables the button, and geocoding fills the city. After saving, the list shows one address with the right name, type and latitude. An edit issues exactly one PUT to that address id, and a delete empties the list. A second test should cover a save refused when signed out: the form stays, the auth error shows, and the button remains enabled.